The scripts that ExtendedRenderKitService encodes are written into the page's JavaScript array as quoted, escaped strings, so the client has to evaluate text at run time to run them. Each script should instead reach the client as directly runnable code, so the array holds things the client can simply call and errors in the script text surface as ordinary script errors.

Right now the writer opens a string literal when a script element starts and closes it when that element ends, with a leading comma after the first entry. Every piece of text written inside the script passes through write(String), which escapes double quotes, backslashes, newlines, carriage returns and '<' (as \x3c) so the script survives as a string. Text outside a script element is dropped. The result is an array of source strings that the client probably evaluates one by one. I want each entry to be a function whose body is the script, so the browser parses it with the page and the client only invokes it. The string escaping then has no job, because the text is code again rather than string content.

startElement will emit "function(){" (or ",function(){" after the first entry), and endElement will close it with a newline before the brace. The newline matters: a script that ends in a // comment would otherwise comment out the closing brace. write(String) keeps the rule that only text inside a script element is written, now passed through unchanged. I still need to look at the client code that reads this array, since it has to call the entries instead of evaluating strings, and I should check whether any encoded script can contain text like "</" that the old '<' escaping handled. Tests should check the separator pattern across several scripts, a script ending in a line comment, and that markup outside scripts is still dropped.